The live-together arena view manager base uses names that don't match the rest of the connect code. Its timer-reset hook is named for one step rather than for re-laying out windows. Every subclass is forced to implement a release hook, even when it has nothing to release. Subclasses also lack a common window layout entry point. Align the base class so audience and anchor view managers share one consistent lifecycle and layout contract.

Today ArenaViewManagerBase exposes resetTimerWindow. When both windowContainerView and timerWindowView exist, it removes the timer window and re-adds it at ArenaLayoutUtils.createTimerPosition(), so only one copy stays at the fixed timer position. onRelease is abstract next to onAttach, updatePositions and onDetach. Subclasses such as LiveTogetherAudienceViewManager are moving to updatePositions and a layoutWindows call, and there is no abstract layoutWindows for them to override. I'll rename resetTimerWindow to updateLayout and keep its body as is, since it is really the layout refresh step. I'll make onRelease a concrete no-op so only subclasses that hold resources override it, and add layoutWindows as an abstract method.

Every caller of resetTimerWindow and every subclass needs a look. Each must now implement layoutWindows, and any override of onRelease must still compile. Probably the other subclasses only need renames. A test should check that the timer window appears exactly once after updateLayout, even when called repeatedly, and that the audience path lays out windows only when the list holds more than one item.